In the onboarding pager fragment, the local variable that holds the result of getChildFragmentManager() is named supportFragmentManager. That name suggests the activity-level manager, which is misleading because the pages are children of this fragment and follow its lifecycle. The variable should be named after what it actually holds, so readers do not misjudge which manager owns the onboarding pages.

Right now the code builds the six onboarding screens, wraps them in an ArrayList, and gets the fragment manager through getChildFragmentManager(). It null-checks that manager with a message that names getChildFragmentManager, then passes it to OnboardingPagerAdapter together with the fragment's own lifecycle. The behaviour is correct. The comment says the pages are this fragment's children. The only problem is that the local is called supportFragmentManager, which reads as if the activity's manager were being used. Someone reading quickly could "fix" the call to match the name and break how the pages are scoped.

I'm renaming the local to childFragmentManager in its declaration, in the null check and in the adapter constructor call. I'm not changing the call itself, the checkNotNull message or the lifecycle argument. There is no runtime difference, so a test has nothing new to pin down beyond the pager still getting its adapter. Other places with the same naming mismatch probably deserve a look at some point.